The bookmark button on the chatbot character detail screen does not bookmark the persona. It runs the archive-chat operation instead. Toggling it should set the persona's favorite state to the opposite of its current state, and roll back if that fails.

Today ToggleBookmarkRoutine records prevBookmark from viewModel.isOpenSeeMoreFlow.value. It then feeds collectWithOptionalSteps with chatBotUseCase.archiveChat(current value, personaId). That is the wrong operation, and it passes the current state rather than the new one. I want chatBotUseCase.setFavorite instead, taking personaId, the negated current value, and an empty list for the third argument. That request has a real set/clear meaning, so a single routine handles both directions.

setFavorite's flow type probably differs from Flow<Result<Unit>>, which collectWithOptionalSteps expects here. I cast it, which needs the Flow import. The cast is unchecked. It is probably harmless only if the success collector ignores the payload, and that needs a look.

The error and throwable collectors keep using prevBookmark to restore the state. The bookmark state is read from a flow named isOpenSeeMoreFlow. ToggleIsOpenSeeMoreRoutine also exists, so I should check whether the two share that flow.

A test should pin setFavorite being called with personaId, the negated value and an empty list. It should also pin the rollback to prevBookmark on a server error and on a failure.